The contact task's request method is called buildRequest, but it does more than assemble parameters: it is the whole background job, sending the code‑40 request with the saved tokan and phone and returning a string. The name should say that, consistently across the sibling value tasks.

Today buildRequest(String... params) ignores its argument. It builds a "req" pair of the form 40!!tokan!!phone from the saved preferences and returns a String. doInBackground casts its Object varargs to String[] only to match that signature and returns the result. Calling it "build" suggests a pure formatter, when it is really the request the task exists to make, probably fetching the balance for that tokan and phone. FaqValueTask and EmergencyValueTask carry the same method under the same misleading name, so I rename all three to requestBalance rather than fixing one and leaving them out of step.

A comment would not be enough, because every caller would still read the wrong name. The doInBackground comment that names the method has to change along with it. Any subclass or other caller of buildRequest still needs a check so nothing keeps overriding or calling the old name. Behaviour must not change. A test should confirm that tokan "t1" and phone "p1" still post "40!!t1!!p1" and that doInBackground returns the same value as before.